The TestHubGame manual run does not work as a demonstration. It opens the test recording through a Windows-only path, so it fails elsewhere. Its GameInterface is also never given any band settings, so the Graf window has nothing meaningful to draw. The run should work on any OS and show the four band values (delta, theta, alpha, beta) from the recording.

Right now TestHubGame builds the file as "test files\\test_generator.edf". That backslash only works as a separator on Windows. On other systems, canRead just prints nothing and the run continues into connect with a path that does not resolve. A forward slash works with java.io.File on every platform, including Windows, so I'll switch to "test files/test_generator.edf" and drop the Windows remark from the comment. It is still a path relative to the working directory, and canRead still only prints.

The second gap is that the GameInterface is created, and registers its spectrum listener, but never receives settings. So the game has no values to compute for Graf. I'll build a list of four ChannelSettings, for bands 1 through 4 with the other arguments at 1, and pass it through setSetting before Graf is set up. The exact meaning of the other constructor arguments probably needs a look. A JUnit test mirroring this chain is worth adding: it should run a round and assert that each of the four drawn values lies strictly between 0 and 1 and that the trace has advanced.